Some shared classes are moving out of the app-specific `pokemedi` packages into common `jp.co.evrerio.sleep` packages. This file still imports `SleepAlarmManager`, `GrowthHackDatabase` and `DialogUtil` from their old `pokemedi` locations, so it will not compile once they move. Its imports need to point at the shared packages so the app builds again.

This file imports `SleepAlarmManager` from `jp.co.evrerio.sleep.pokemedi.alarm`, `GrowthHackDatabase` from `jp.co.evrerio.sleep.pokemedi.db`, and `DialogUtil` from `jp.co.evrerio.sleep.pokemedi.util`. Those classes now live in `jp.co.evrerio.sleep.alarm`, `jp.co.evrerio.sleep.db` and `jp.co.evrerio.sleep.util`. The three old imports will no longer resolve, and this is the whole problem in this file. The other imports stay where they are, because those classes are not part of this move: the stop-action activities, `GCMAccessor`, `NotificationReceiver`, `TrackingService`, `CommonUtil`, `TwitterUtil` and `TrackingWidgetService`.

I only change the import lines and leave the class bodies alone. The simple names stay the same, so no call sites need edits. This assumes the public methods these classes expose are unchanged after the move, which I still need to confirm. Other files also need their imports updated. Some of them may have used `DialogUtil` from their own package without an import, and those now need an explicit one. The test here is that the project compiles. After that, a quick run should confirm that alarm scheduling, the growth-hack database reads and the dialogs still behave as before.